Across the app, many unrelated activity methods are named getAppVersionName even though they load lists, open pickers or start screens. In the loan request list, the method that fetches loan requests is one of them. That misleads anyone reading or debugging the code. The method should get a name that says what it does.

In the loan request list activity, setup wires the swipe-to-refresh listener and the first load to getAppVersionName. That method shows the loading overlay and builds the loan request list URL from the stored "link" base, swapping "/v1" for "/v2". Nothing in it touches an app version, so the name is simply wrong. The same misleading name appears in the account list, news list, branch, card and rate chart code. Those spots are getting names like loadAccounts, loadNews and showProvincePicker. I'll call this one loadLoanRequests so it matches that pattern.

This is a pure rename. The body and the URL logic stay untouched. Both the refresh listener and the first call in setup have to point at the new name, and so does the comment that names it. Because the method is public on an open class, I still need to look for subclasses or generated classes that call or override getAppVersionName. A test should confirm that pull-to-refresh and the first load each trigger the same loan-request fetch.